The session view model's account and user callbacks are built on a project-specific single callback base type, while the use cases that run them are moving to standard RxJava types. The callbacks need to be usable as standard RxJava single observers so the view model keeps compiling and receiving results.

SessionViewModel has two inner classes, AccountCallback and UserCallback. They extend SingleCallback and post the results into accountLiveData and userLiveData as Resource values with ResourceState.SUCCESS on success, and they handle errors in their own overrides. The use case layer is moving to RxJava's Single and Completable. SingleUseCase.execute now takes a DisposableSingleObserver and passes it through subscribeWith. So these callbacks have to be that type, or they can no longer be handed to the use cases.

The smallest fix is to switch the import and have both inner classes extend DisposableSingleObserver directly. I don't want to keep SingleCallback around as a thin wrapper, because that keeps two observer types alive. The onSuccess overrides already take a single value t, which matches DisposableSingleObserver. I still need to check that the onError overrides match RxJava's signature, which takes a Throwable. Other view models that still use SingleCallback probably need the same change. A test should subscribe each callback to a successful Single and to a failing Single, then check the Resource state that gets posted to the LiveData.